The order screen's animator update handler does not build cleanly. Its status-container height case needs the section's inflated layout from the binding, and its app bar case leans on Material's private background and lift listeners. The order screen should build and animate its status section.

In AnimatorUpdateHandler, case 0 resizes the status section. It sets the width to MATCH_PARENT and writes the layout params back through `(x1 as OrderStatusView).binding.container`. The `else` branch casts `x` to AppBarLayout and runs Material's own elevation and lift-listener update. It probably depends on `shape.ElevationDrawable` and on listener internals. The served Material library already does this work itself, so this copy only adds fragile dependencies.

I'll comment out the `else` branch and its two imports, with a note saying why it stays out. I'm not rewriting it against public API, because nothing here needs it. For case 0 to resolve, AnimatedImageBinding needs a `container` View, which OrderStatusView passes first. Another caller constructing that binding would also need checking. A test should open an order through the app's links and confirm the status section lays out and animates.